The deep link handler no longer lines up with the modules it depends on. The dining menu screen it opens has moved to the facility UI module and builds its launch intent differently. The support call dialog it shows for phone actions has been replaced by a call dialog with a different builder. Until the handler follows them, the menu-list and call deep links cannot be built. Both links should keep working as before: they open the menu for the given facility, and they offer a call prompt with the configured number.

Today `DeepLinkHandler` imports `MenuListDiningActivity` from the opp dine menu_list package and calls `newInstance(context, facilityId!!, null)` in `buildMenuList`. For call actions, it looks up the phone number in `experienceInfo.configSection.phoneNumbers` by the action key, falling back to an empty string. It then builds a `SupportDialog` through `setMessage` and `setPhoneNumber` and wraps it in a `DialogFragmentNavigationEntry`. Both dependencies have moved. The activity now lives under `facilityui.activities` and exposes `createIntent` with the same three arguments. The dialog is now `CallDialogFragment`, and its builder uses `withMessage` and `withPhoneNumber`.

I am keeping the behaviour identical and only following the new names. The message stays the `dialog_call` string, a space, and the number. The phone lookup and its empty fallback stay as they are. The facility id is still read from the `facilityId` query parameter. I am not reworking the `!!` here, because this change is a relocation, not a behaviour change. I still need to check two things: that `CallDialogFragment.Builder().build()` returns something `DialogFragmentNavigationEntry.Builder` accepts, and that `createIntent` takes the same parameter types as before. The related edits to the Branch handler and initializer use those SDK classes, whose old names were unclear, and the processor interface widens `onComplete` to accept a null `Uri`. Those belong to the same move but don't touch this file's logic.

A test should pin down two things. First, a call deep link with a known action yields a dialog entry whose message and phone number match the configured value. Second, a menu deep link with a `facilityId` yields an intent for the relocated activity that carries that id.